Calls to AdaptiveUiKt.adaptiveTextSize in the preview lambdas pass only the resource id and the composer. Composable calls elsewhere also pass the trailing changed-flags argument. These calls should follow the same convention so the preview code lines up with the full composable signature.

In two branches, PreviewContent calls adaptiveTextSize(2131166515, composer) and wraps the long in ComposeBridges.TextUnit. Each call sits inside a startReplaceGroup/endReplaceGroup pair, keyed 1208971588 in one branch and -1468725468 in the other. Nearby composable calls such as stringResource and dimensionResource already take a trailing int of 0 for the changed flags. The adaptiveTextSize calls leave that argument out, so they probably no longer match the function's composable parameter list. I append 0 to each one, as the other call sites do. Passing 0 means nothing is known to be stable, which is the safe default.

Wrapping the call differently is not the answer, because the missing piece is the argument itself. Group keys and the V()/P() pairing stay untouched, and so does the TextUnit return.

The same fix is needed at every other call site of adaptiveTextSize, dimensionResource, currentColorScheme and currentExtendedColors that lacks the flag. A preview render test should confirm that the text size resolves and that the groups stay balanced.